The summary-language switch listener still depends on a home-grown argument-check helper and a custom language holder type. The rest of the settings code, including the dialog and item-click listeners that share the same selected-language state, now use the standard Kotlin runtime equivalents. This file needs to match them so the shared state types line up and the project builds consistently.

LanguageSwitchListener holds a SwitchFormBinding and a language object. It is currently typed as LanguageSettings, and its null checks go through ArgChecks.checkNotNullParameter. When the switch changes, it shows the summary language row on checked (visibility 0) and hides it on unchecked (visibility 8). The companion listeners that share the selected summary language now take kotlin.jvm.internal.Ref.IntRef and call Intrinsics.checkNotNullParameter. SettingsDialogListener casts its extra to IntRef, and ItemClickListener writes the position into IntRef.value. Whoever builds this listener probably passes that same IntRef, so keeping LanguageSettings here would leave a type mismatch.

The smallest consistent fix is to retype the field and constructor parameter to IntRef and swap both null checks to Intrinsics, keeping the "$binding" and "$selectedSummaryLanguage" names. I won't add a wrapper or adapter, because the other files already moved directly to the runtime types. The visibility logic stays as it is. I still need to check the call site that constructs this listener and confirm it passes an IntRef. A test should confirm that toggling the switch flips summaryLanguageLayout between visible and gone, and that a null binding or language still fails the parameter check.